In our Robolectric tests, the fake WeChat install is not recognised by the WeChat SDK, so SDK sharing reports that WeChat is not installed. I want the tests to install a WeChat that the SDK accepts, so the real SDK share path can be tested.

Today the test base's `install(packageName)` puts every fake app on the shadow package manager with one fixed signature, "3082". That is fine for apps we only resolve or launch. The WeChat SDK, though, probably also looks at WeChat's certificate before it opens the app. A "com.tencent.mm" signed with "3082" fails that, and the vendor share test ends with "微信APP未安装。" instead of an "open" result.

I'll add an overload that takes the signature, and keep the one-argument form defaulting to "3082" so existing callers don't change. On top of it goes `installWeChat()`, which reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection. I prefer that to pasting the value into the test, because it stays tied to whatever SDK version we build against. If the SDK renames the field, the test fails loudly, which is acceptable. `installWeChat` throws Exception so the reflection errors surface.

Callers that need WeChat should switch to `installWeChat()`. The vendor share test should assert that WeChat's package is started and that the first result is "open". The channel-config tests also use it, and they sign the host app separately.